On the sign-in screen, the password field shows whatever the user types as plain, readable text. It should mask the characters the way password fields normally do, so that nobody nearby can read the password and the keyboard does not treat it as ordinary text.

In the login layout inside AuthBaseActivity, passwordInput is built in code. It gets a hint colour, IME options of no-extract-UI plus action-next, an 18dip text size, and a single line. Its input type is only InputType.TYPE_CLASS_TEXT, so Android treats it as a plain text field. Nothing applies a password transformation, so every character stays visible, and the keyboard may offer suggestions or learn the typed words.

The fix is to OR in InputType.TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. That turns on masking and tells the IME this is a password field. I could set a PasswordTransformationMethod directly instead, but that only hides the glyphs and leaves the keyboard behaviour unchanged, so the input-type variation is the better choice. I keep TYPE_CLASS_TEXT rather than using a numeric password variation, because passwords can be any text. Changing the input type can also change the typeface, so I'll check that the field still looks like the login input. I'll also confirm setMaxLines(1) and the next-action IME option still behave as before. A test should assert that passwordInput.getInputType() includes both the text class and the password variation.